The onCreate of ReaderImageActivity is cluttered. It has single-use local variables for resource IDs, one with an unclear name (resId_iv_touchlmag), stray blank lines, and a redundant cast on findViewById. Tidy it so it is easier to read, keeping the behaviour the same.

Right now onCreate looks up the layout ID with ResourceUtils.getResourceId and stores it in resId_activity_reader_image, which is used only once, in setContentView. It does the same for the view ID: that goes into resId_iv_touchlmag, whose spelling is unclear and does not match "iv_reader". The view lookup is then cast explicitly to TouchImageView. None of these locals is reused, so they add noise and no meaning. I can inline both lookups straight into setContentView and findViewById. I can also drop the cast and rely on the generic return type of findViewById, which probably only works if the compile SDK is 26 or higher. I still need to check that.

The resource names "activity_reader_image" and "iv_reader" stay exactly the same, and so does the order of the calls. The rest of the method, starting from ReaderTempConfig.tempImageFile, is untouched. A quick manual check is enough here: opening the activity should still show the image in the TouchImageView.